The campus-card bean class is misspelled as GetCumpusCardsBean ("Cumpus" instead of "Campus"). It should be spelled correctly everywhere it is used. The typo makes the class hard to find by search and spreads the error into every file that imports it.

Several payment-code classes import GetCumpusCardsBean from the nettestapi bean package. This controller does too; it reads AdapterCurrentCardDataBean from AppDataProvider.getCurrentCard() and treats a null card as a failure that goes through the retry path. The name is simply a typo for "Campus". I am renaming the class itself rather than adding a correctly spelled alias or subclass, because an alias would leave two names for one type. Nested types are reached through the outer class, including AdapterCurrentCardDataBean, DataBean and DataBean.CardBean, so every import and qualified reference has to move with it. That includes PaymentCodeManager, OfflineRefreshCallback, OfflineCodeInitModel, RefreshRunnable, CardFilter's filterCards parameter, and the abstract onCardSelected signature in PaymentCodePresenter, which subclasses must match.

The rename changes no behaviour; the null-card handling here stays as it is. If the bean is filled from JSON, I still need to check whether anything depends on the class name, such as type tokens or keep rules. A build of all modules, plus a search that finds no remaining "Cumpus", is the real test.